Horde music on the client stops tracking what is going on when the horde tier itself stays the same. If a player's biome changes in the middle of a chase, the old horde track keeps playing and the biome's own variant (for example the cold horde theme in a snowy biome) never takes over. After a clown zombie is killed and its theme fades out, the horde loop does not come back, even though the horde is still chasing. Horde music should follow the current biome and return once the clown music ends, for as long as the chase continues.

Right now the level tick works out each player's horde tier with hordeTier. It sends a HordeMusicPacket only when that tier differs from the value stored for the player in SENT_TIERS, a ConcurrentHashMap keyed by UUID. A player with no stored value counts as tier 0. The map entry is cleared in an EntityLeaveLevelEvent handler. The effect is that the client hears from the server only on tier transitions. On the client side, HordeMusicClient.setState is the only place that re-reads the biome track and restarts a loop that has ended. So when the biome changes at a steady tier, the client keeps the old track. When the clown theme ends and the horde loop has also stopped, nothing calls setState again, so the music stays silent until the tier happens to change.

One option is to track the biome on the server too, and add a "clown music ended" signal, so that the dedupe logic knows when to resend. That splits music state across both sides and duplicates knowledge the client already has. The simpler fix is to send the tier every level tick and let setState act as a per-tick refresh. That means dropping the dedupe entirely, which removes SENT_TIERS, its imports (Map, UUID, ConcurrentHashMap), the onLeave handler and the EntityLeaveLevelEvent import. The class comment should also say why the tier goes out every tick, so nobody puts the "only on change" check back. The cost is one small packet per player per tick. That seems acceptable, but I should confirm that setState is idempotent when it gets the same tier and biome: it must not restart or re-fade a track that is already playing correctly. The music tests passing steadily at the expected volumes would point that way, though it still needs a direct look.

Edge cases. When the mod is disabled, tier 0 is still sent every tick, so setState has to treat repeated zeros as plain silence and not as a stop-then-fade loop. Players who leave no longer leave anything behind on the server, because there is no map left to clean up.

The tests should cover two things. First, a biome change mid-chase switches from horde_theme to cold_horde_theme at the quiet volume after one level tick. The later tier 2 and calm-down checks then look for cold_horde_theme. Second, after a clown kill, ticking the level and the client together for about 140 ticks ends the clown theme and brings horde_theme back at QUIET_MUSIC_VOLUME while the pack still targets the player. Only after that do the targets get cleared. The example walkthrough should follow the same order.